In the joystick view, the field that tracks the most recently reported direction during a drag is called `tempDirection`. That name suggests a scratch value, not what the field actually holds. Rename it to say what it means, so the dedup logic for direction callbacks reads clearly. Behavior must not change.

`RockerView` keeps a `Direction` field whose comment says it is the direction of the latest callback in the current drag. On `ACTION_DOWN` it is reset to null. When a direction is computed, `onShakeDirection` fires only if the direction differs from the stored one, right after the field is updated. So it is a "last reported" value, and calling it `tempDirection` hides that. A reader could easily mistake it for a throwaway local-style variable and move or drop the comparison. Renaming it to `lastDirection` makes the "only notify on change" rule obvious. This is cleaner than leaning on the comment or adding more comments.

The field is private, so the rename stays inside this class: the declaration, the reset in `ACTION_DOWN`, and the compare-and-assign in the direction calculation. Comparing with `!=` on the enum and setting it to null stay exactly as they are, so nothing changes for callers. A test should check three things. Repeated moves in the same direction fire `onShakeDirection` only once. A change of direction fires it again. A fresh `ACTION_DOWN` lets the first direction fire even if it equals the previous drag's last one.